The sign-in view model builds its state holders (isLoading, hasError, rememberMe) with a named `value =` argument. Other call sites build and use ValueHolder positionally. Bring these three into line so the view model reads like the rest of the code and keeps compiling if that parameter's name changes.

Right now SignInViewModel creates isLoading and hasError as ValueHolder<Boolean> starting from null, and rememberMe as a ValueHolder seeded from prefs.authorizedPref. Each constructor call passes `value =` by name. The related sign-in click code is moving to helpers such as postWrappedValue and postUnit, and other holders are passed around positionally. Probably the holder's constructor is best treated as taking a single positional value. Dropping the label is the smallest way to stop tying this file to that parameter name.

Behaviour should not change. The nullable start for isLoading and hasError stays, and so does the preference seed for rememberMe. The explicit <Boolean> type arguments have to stay on the two null-initialised holders, because a bare null cannot infer the type. I still need to check that ValueHolder's first constructor parameter really is the value, and that no overload makes a positional null ambiguous. Existing tests on the initial states (null, null, and the stored authorized flag) should keep passing unchanged.